The anonymous-room chat test acts on widgets the way no user could. It finds the chat panel wherever it sits in the view tree and calls setText and performClick on views that may be hidden or not laid out. It also never goes through the bottom bar's chat pill, which is how a user really opens the input. The test should drive the room as a person would: open chat from the pill, type, tap send, long-press a nick that is actually shown, and tap the avatar. That way a hidden or broken control makes the test fail.

Today the test polls the decor view for any IndicatorChatPanelLayout, writes into its EditText with setText, and calls performClick on chat_bottombar_action. Later it calls performLongClick on the first tvNick and performClick on the avatar. None of these calls checks that the view is visible or has a size. So the test passes even if the panel never opens or the controls are off screen. That is the gap: it tests the handlers, not what a user can reach.

I'll switch it to the shared helpers the other room and karaoke tests are moving to. PartyStart.openChat finds the lyInfo pill inside PartyBottomLayout and waits until it has width. It taps the pill, then returns the IndicatorChatPanelLayout only once isShown is true, and fails with a clear message otherwise. That replaces the hand-written until loop. For input I use AppStart.type and AppStart.tap, which probably check the view is shown before acting. For the nick I keep performLongClick, since the assertion is about the long press being consumed, but I pass the view through AppStart.shown first so an invisible nick fails. The avatar search still requires hasOnClickListeners, and I tap it with AppStart.tap. This needs the start.AppStart import.

The test should still pin down three things. The message goes out and its row appears. A long press on the nick returns true. The avatar tap opens the sender's card within the wait. The card check and leaveRoom stay as they are. If the pill is missing or never opens the panel, openChat's assertion errors name the cause, so no extra null check is needed after it.